Two GUI helpers misbehave. A FormText whose text fits exactly on one line should still draw that text. The canvas check for whether two line segments cross should give correct answers, because touch handling depends on it. Regression tests should lock both in.

GuiTest already builds a FormText 110 wide with "abcdefghij" and checks that it is not visiable and is 25 high. It never checks what the form will draw, and I suspect the one-line path leaves elementText empty or cut short. I'll make that path keep the full string and assert that elementText equals "abcdefghij". The wrapping logic for several lines needs a look too, so that the fix does not change it.

TouchCanvas.pointCross takes all four x values first, then all four y values, which is easy to misread. I'll say so in a comment. The test cases cover segments that both rise and cross inside, a plain X, a vertical second segment (slope math probably divides by zero there), parallel segments, and lines that meet only past the segment ends. The vertical and parallel cases are where a naive slope formula fails. I'll test pointCross through an anonymous TouchCanvas subclass with an empty paint.